The factory classes that build our tracking collectors and trackers are written against an in-house provider interface and an in-house null-check helper, both imported from the `unnamed` package. Different factories even use differently named null-check helpers. These factories should instead be ordinary Dagger factories that implement the standard `javax.inject.Provider` contract and use Dagger's own null-precondition helper. That lets them plug directly into the generated Dagger graph and any code that expects a standard provider. Behaviour must not change: each factory still builds the same object from the same inputs and still rejects a null result.

PrivateSellingModule_ProvideSellingDataCollectorFactory implements `BindingProvider<SellingDataCollector>` from the `unnamed` package. It keeps the `PrivateSellingModule` instance it was created with, plus one provider each for `UserStateDataCollector` and `ConnectionTypeDataCollector`. Its static `provideSellingDataCollector` calls the module's method with the two collectors, passes the result through `NullCheck.checkNotNull`, and returns it. The other collector and tracker factories follow the same pattern. Some of them use `NonNullCheck` instead of `NullCheck`, so the null-check helper has two different names. The real problem is that this provider type is not the one the injection framework and its consumers expect.

The fix is a straight type swap with no new structure. `BindingProvider` becomes `javax.inject.Provider`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`. I could add an adapter that wraps each `BindingProvider` in a `Provider`. That would keep two provider types alive and put indirection on every lookup. I could also make `BindingProvider` extend `Provider`, but that leaves the odd in-house dependency in place and still leaves the null helpers under two names. Changing each factory directly removes both and makes every factory look alike. Nothing else in the class moves: the private constructor, the static `create` that takes the module and the two providers, the held module instance, and the order of checking the result and then returning it.

Generic types need care. This factory and the VipTrackingDataCollector and SimilarVehiclesTrackingDataCollector factories use typed providers, so they become `Provider<T>` with the same type argument. The VipModule companion factories use raw `BindingProvider`, and they become raw `Provider` so their current typing stays as it is. `Preconditions.checkNotNull` should keep the existing behaviour of failing when the module returns null. I still need to confirm that it throws the same kind of exception as the old helpers, in case anything depends on that. The instance `get()` method implied by implementing the interface is outside the part of the class I am editing. I should check that its signature still satisfies `Provider`.

Every caller of `create`, probably the generated component, has to pass `javax.inject.Provider` instances now. Once no factory refers to the `unnamed` classes, those classes can probably be deleted, but I need to search for other users first. A test should build the factory with stub providers and a module, then check that the returned collector is exactly what the module produced. A second test should make the module return null and check that `provideSellingDataCollector` throws instead of returning null.